The build script's `run()` method calls the `ext` and `task` call sites. These calls can now raise checked `Throwable`s, for example from the closures whose `doCall` methods now declare `throws Throwable`. `run()` does not declare those checked exceptions, so the class stops compiling. `run()` needs to propagate such failures unchanged, keeping its existing signature and behaviour.

Today `run()` gets the call site array. It invokes `sites[0]` ("ext") with `RunClosure1` and then returns the result of `sites[1]` ("task"), passing a `Delete` type map, the name "clean" and `RunClosure2`. The closures' `doCall` methods now declare `throws Throwable`, and the `callCurrent` invocations can probably surface checked throwables as well. `run()` overrides `ProjectScript`'s method without a throws clause, so adding one to the override is probably not an option.

I will wrap both call-site invocations in a try block and rethrow any caught `Throwable` through `UncheckedException.throwAsUncheckedException`. I am choosing this over wrapping in a new RuntimeException because it probably rethrows the original throwable rather than adding a wrapper layer, so callers should see the same failure. The `throw` in front of the helper call satisfies the compiler's reachability check. The call order and the return value stay the same. A test should check that a failure inside the ext closure comes out of `run()` as the same exception, and that the "clean" task is still registered when nothing fails.